The shared network client is being renamed from BravavikApiClient to ApiClient, and the key mission edit screen still uses the old class. It needs to move to ApiClient so the project builds against a single client name. The screen must keep working exactly as it does now: it loads the full mission list with empty filters, and saving a sensor sends the edited name together with the chosen mission id.

Right now this activity imports BravavikApiClient and calls it in two places. The first is the list request, which takes missionListUrl and passes buildFilterParams("", "", "") so the whole mission list comes back. The second is the save path, which calls updateSensorMission with TAG, camera.getDeviceOrChildId(), subId, subName and the mission_id currently held in the sensor map, then sends the response through handleResult. The activity hides the loading indicator whatever the result, and on SUCCESS updates sub_name locally. The other screens, such as device status, home list and timing, are moving to ApiClient too, so this file has to follow or it stops compiling.

I could leave a thin deprecated BravavikApiClient that forwards to the new class. That would keep two names in use, so I would rather update the call sites directly. Nearly everything here is a one-for-one swap: missionListUrl, buildFilterParams and handleResult keep the same shape. The exception is the save call. On the renamed client, the mission update is reached through updateTaskStatus and not updateSensorMission. I still need to confirm that it takes the same arguments in the same order (tag, device id, sub id, sub name, mission id) and sends the same request. If the order differed, the name and the mission id could quietly swap.

A test should pin down three things. The mission list request uses the same URL with empty filters. A save sends the edited name together with the mission id in the map at that moment. sub_name changes locally only after the server reports SUCCESS.